A batch of newer screens cannot get their dependencies from the app's singleton Dagger component. They include the profile, update-email and update-password activities, the schedule and reschedule appointment activities, the submit-review and credit card details activities, the welcome onboarding pages, the store date/time selection screens and their empty state, the tire prepay billing information screen, update mileage, service selection, and some vehicle detail screens. They probably fail to build or crash when opened. Each one should receive its injected fields like the existing screens do, so these flows work end to end.

The component interface is the single place where screens ask the graph to fill their injected fields. Each screen class that calls the component's inject on itself needs a matching overload here. The interface already lists a long run of these for older fragments and pages, ending with the seasonal YouTube playlist and video fragments before the provider methods such as provideCheckMyInfoForUpdateAppLifecycleObserver. None of the newer screens appears in that list. So any of them that calls inject on itself probably fails to compile, or leaves its lateinit fields unset if it reaches the component some other way.

The cause is simple. Dagger member injection is keyed on the exact static type passed to inject. An overload for a base fragment or activity would not populate fields declared on a subclass. Each concrete class therefore needs its own method: SubmitReviewActivity, AccountProfileActivity, AccountUpdateEmailActivity, AccountUpdatePasswordActivity, ScheduleAppointmentActivity, RescheduleAppointmentActivity, CreditCardDetailsActivity, WelcomeHomePage, WelcomePrepareGaragePage, AppointmentSelectStoreDateTimeFragment, AppointmentSelectStoreDateTimeEmptyStateFragment, TireShoppingPrePayBillingInformationFragment, FirestoneDirectVehicleServiceRecordDetailsFragment, UpdateMileageFragment, VehicleDetailsManagerYmmInfoFragment, PeriodicMaintenaceDetailsFragment and ServiceSelectionFragment. I'll import each and add a one-line overload after the existing ones.

I could move these screens to a subcomponent or to Android injector contributions. The code itself suggests the explicit-overload style, because every other screen in this interface uses it. Mixing approaches for a subset of screens would be inconsistent and would need more modules and scoping work than the problem calls for. Keeping everything in the singleton component also means these screens share the same repository and prefs instances as the rest of the app. While adding the imports I'll also drop the stray blank lines around the dagger.Component import.

One oddity is worth noting. PeriodicMaintenaceDetailsFragment sits in the same package as PeriodicMaintenanceDetailsFragment, and the two names differ only by a missing letter. Both seem to be real classes, so I'll add the overload for the misspelled one without touching the existing entry. Why two near-identical classes exist is unclear and worth a look later. A second point is that adding these entry points makes Dagger validate each screen's injected fields against the graph. Any missing binding surfaces at compile time, not at runtime. The account repository provider now also takes a LegacyAccountPrefs to support syncLegacyAccountData, which copies the old app's main driver into the account, plus the preferred store under a filter on the store's id. That class must be constructible or bound somewhere reachable from this component, and I still need to check that.

Nothing else in the interface should move. The existing overloads and provision methods stay as they are. The generated factory for the account repository takes the new provider in its constructor and its create method. Apart from that, the wiring is mechanical. The screens themselves should already call the component's inject with this. If any of them instead extends a base class that injects as the base type, its own fields would still stay empty, so I'll check each call site.

For verification, the first bar is that the Dagger annotation processing succeeds with all these overloads present. Beyond that, a test should launch each new activity or fragment, for example through a scenario launcher with the test component, and assert its injected view model factory or repository fields are non-null. For the repository path, a test should confirm syncLegacyAccountData writes the main driver, and writes the preferred store only when the filter on its id matches.